The NFC reader classes carry numbered, meaningless names such as PassportReader2, PassportReader3, PassportReader5 and PassportReader7, while the name PassportReader itself belongs to a reader for a different document. Callers can't tell which reader handles which document. Give each reader a descriptive name, and keep behaviour unchanged.

This activity reads a passport by calling PassportReader5.readPassport with the tag, the BAC values in document number, date of birth, date of expiry order, and a ProgressCallback. Under the rename, the object that does the SOD, DG1 and DG2 read after BAC, and that takes an Array<String> and a ProgressCallback, becomes the internal object PassportReader. The class currently called PassportReader, which returns NldDlData and takes an MRZ string and a card generation, moves to NldDlReader. The other numbered readers get names tied to their document: TurIdReader, QatIdReader, BhrIdReader, OmnIdReader. So here I only change the import and the call site to PassportReader. The arguments and the callback stay the same.

The NLD activity has to switch to NldDlReader in the same change. Otherwise its `PassportReader()` constructor call would bind to the new object. That fails to compile. I should probably search for any other remaining references to the old names. No new test is needed past compiling and checking that each activity still calls the reader for its own document.